The playlist managers and podcast activities hard-code one day as the bare literal 86400000L for the default playlist max age. The number is hard to read and has to be checked by hand. Each place should state plainly that it means one day, with no change in behaviour.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L. The comment above it says the playlist loader treats the saved file list as stale once it is older than this. The value is right, but a reader has to work out by hand that it is 24 × 60 × 60 × 1000. The same literal appears in the sibling playlist managers, in the activities' loadPlaylist and loadPlaylistIfStale calls, and in their ONE_DAY constants. Some of those carry comments that spell out the arithmetic, which shows how opaque the literal is.

Android already provides DateUtils.DAY_IN_MILLIS, so I use it and add the android.text.format.DateUtils import. I prefer it to writing out the multiplication or keeping a local constant for each class. It equals 86400000L, so the staleness threshold does not change. The activity files that now use DateUtils probably need the same import, and I still need to check that. No new test is needed beyond the existing staleness behaviour continuing to pass.